Once a config has been saved locally, it never goes stale. Every launch that reads the local copy saves it again, which refreshes its age, so the app keeps using it and never asks the server for a newer config. The local copy's age should reflect the last real download, so updated server configs eventually get picked up.

Right now `LocalConfigSource.release` writes the parsed JSON back to local storage whenever `json` is non-null. The existing comment even says this refreshes the local file's timestamp when that file was itself the source. The freshness check against `maxAgeMinutes` probably relies on that file's age, so re-saving on every local read keeps resetting the clock and the server is never consulted again. The bundled asset also gets written out this way. That passes its JSON off as a fresh local copy too.

I'll track in a `fromServer` field whether the stream came from the remote branch, which is the path that logs "Using remote file path for config". I'll set it right before returning `result.stream`, and `release` will only write when both `json != null` and `fromServer` hold. The class doc should then say that only the server's answer is saved. I still need to check whether a source instance is reused across loads, since nothing shown resets the flag. A test should change the served config, relaunch, and assert that the new title appears and that exactly one more config request was made.